The view-binding classes for our install and preview screens refer to their shared base class and mapper through unclear names (`a1.d_2`, `a1.c_2.a`). Other binding classes reach the same roles through a separate `binding` package. The included banner's binding type is likewise named in a way that says nothing about its job. Readers cannot tell what these classes extend or what the banner field holds, and the split references make the bindings inconsistent. I want every binding class to extend the same clearly named base, read the same clearly named mapper, and type its banner field under one descriptive name. Behaviour must not change.

Today `ActivityInstallWallpaperBinding` extends `a1.d_2`. Its two `inflate` overloads read `a1.c_2.a` into a local `DataBinderMapperImpl` and then cast the result of `a1.d_2.w(...)` to the binding type. The `includedBanner` field and its constructor parameter are typed `IncludedLayoutBinding`. Nothing in those names says that `d_2` plays the ViewDataBinding role, that `c_2.a` is the shared mapper, or that the included layout is the ad banner container. Sibling bindings such as `ActivityPreviewBinding` and `ActivityRequestRingtoneBinding` import `binding.DataBindingUtil` and `binding.ViewDataBinding` instead. So the same roles are reached through two different spellings.

I'll settle on one home for these types: `a1.ViewDataBinding`, `a1.DataBindingUtil.sMapper`, and `AdContainerBinder` for the banner binding. Keeping the `a1` package and renaming inside it is less disruptive than moving everything to `binding`. I'm not renaming `w` in this pass. It is still unclear, but renaming it widens the change to every caller and to the base class body, and the types are the part that confuses readers most.

This is a pure rename, so the constructor's parameter order must stay exactly as it is. The comment above the constructor warns that three parameters are `FrameLayout` and four are `AppCompatImageView`, so a swap would compile but bind the wrong view. I'm touching only the type of `includedBanner`. The `super(_bindingComponent, _root, 0)` call, the field assignments, the `@NonNull` annotations and the layout id `activity_install_wallpaper` all stay as they are. I also keep the local `mapper` read in both `inflate` overloads. The comment in `LivePreviewBinding` says reading the shared mapper ensures it is initialised before inflating, so that read is not dead code. In `LivePreviewBinding` the banner may be null, and the new type does not change that.

The rename has to land everywhere at once. That covers `ActivityInstallRingtoneBinding`, `LivePreviewBinding`, `ActivityPreviewBinding` and `ActivityRequestRingtoneBinding`, plus every generated `*Impl` subclass that passes the banner binding. The declarations of the renamed classes themselves need to move too. Any remaining import of `binding.*`, `a1.d_2` or `a1.c_2`, or any use of `IncludedLayoutBinding`, will break the build. I still need to search the whole project for those, including activities that read `includedBanner` or `bannerAd`.

For verification, the project must compile with no references left to the old names. A test should inflate each affected binding through both `inflate` overloads and check that the returned object is an instance of the expected binding class. It should also check that `includedBanner` or `bannerAd` is an `AdContainerBinder` where the layout has a banner. This pins down that the cast in `inflate` still succeeds and the mapper still resolves each layout to its binding.